The callbacks that feed item holder clicks back to the screen have vague, uneven names: onLike, onComment, onMore, onPlay and a generic onItemClick. Anyone implementing the listener has to guess which element was tapped. Each callback should say plainly which click it reports: like, comment, more, video or the whole record. Behaviour must stay the same.

Today BaseItemHolder calls listener.onLike(position) for the like button and listener.onMore(view, position) for the more button. It calls listener.onItemClick(position) for a tap on the record, and listener.onComment in two places. One is the record-level comment, built with CommentBean.newLocal(102, record.getRecordId()). The other is the reply path, which sets the parent id and the "回复:" hint and then passes bean1. VideoBaseItemHolder calls onPlay and onItemClick in the same way. I'll rename these to onLikeClick, onCommentClick, onMoreClick and onRecordClick. I'm not adding aliases next to the old names, because two names for each event would only add to the confusion. onRecordClick is more exact than onItemClick, since comments inside the item are clickable too.

The listener interface and every class that implements it probably need the same renames, and I still have to check those. In the video holder, onPlay becomes onVideoClick. That name clashes with the holder's own private onVideoClick helper, which now calls onRecordClick, so I need to read that part carefully. While I'm there, the scroll handler calls l2() and i2() on LinearLayoutManager; what those names mean is unclear, so I'll use findLastVisibleItemPosition and findFirstVisibleItemPosition instead. Tests should check that each tap calls the right callback with the same position and arguments as before, reply comments included, and that a null listener does nothing.